The Reports › Link Reports... command in the Topology View has no automated coverage. Nothing checks that it warns when no link is selected, or that it opens a properties window for a chosen link. I want a UI test in the topology windows suite that exercises both paths, so that a regression in either the warning or the Link Properties window gets caught.

The existing tests in TopologyWindowsTest drive the running applet through RunningApplet helpers. They open the Topology View, wait for a device node with node(), and then click menus. Link Reports has two behaviours to pin. With nothing selected, it should raise a "Warning" internal frame carrying a "Please choose a link first" label, which must be dismissed with OK and then close. With a link selected, it should open "Link Properties" showing a "State:" label and a label containing "/" for the ports at both ends. I clear the selection on the EDT first, so the warning path is deterministic no matter what earlier tests left behind. I also wait for node() so the canvas is populated before I look for links.

The awkward part is selecting a link. Links are painted by GraphCanvas rather than being Swing components, so the component-lookup helpers can't find them. I read the private "links" field by reflection and pick the first non-null LinkView whose getLink() is a TopologyNode. Then I call Selection.select on the EDT. This ties the test to a field name, which is fragile, but it beats guessing click coordinates. If no such link exists, found stays null and selecting null will probably fail noisily, which is acceptable. At the end I close leftover frames so later tests start clean.